The test server can only run a console command if callers pass a second argument, and from the console that argument is always null. Every console command test carries that meaningless null, which is noise and hides what is being tested. I want tests to run a console command by passing just the command text to `runCommand`. Everything else must stay the same: values are applied and the variables marked dirty, out-of-range arguments are refused with the same messages, and a refused command leaves the stored values untouched.

Right now every test in CommandsTest runs commands through `server.runCommand(text, null)`. The second argument probably stands for whoever issues the command, such as a player or command source. For console execution there isn't one, so every call passes null. That covers `setplayers`, `set_hellbreaksloose` and `resetevidence`, and also the lambdas handed to `assertThrows`. The null says nothing about the test. It also leaves open whether the runner treats null as "console" on purpose or just happens not to dereference it, and I need to confirm that in the runner before relying on it.

The real need is an entry point that means "run this as the console". I could keep the two-argument form and have a one-argument overload call it with null. That is the smallest change, but the null-means-console rule would still live inside the server helper. The cleaner option is probably for the one-argument form to build the console context itself, and to keep the sourced form only if other callers still need it. Which way is right depends on who else calls `runCommand` with a non-null source, and I need to check that across the test host and any other callers before dropping or keeping the two-argument signature. Either way, the server-side helper changes together with these tests, and any other callers passing null should move to the single-argument form as well.

The edge cases are about failures. The one-argument form must still throw `CommandSyntaxException` instead of swallowing or logging it, because the tests assert on the exception and its message prefix. Examples are "Double must not be more than 20.0, found 25.0" for `setplayers 25` and "Double must not be less than 1.0, found 0.0" for `setplayers 0`. The same goes for `set_hellbreaksloose` at 100000 and at -1, where the test only asserts that it throws. The method also has to keep declaring the checked exception, since it must still throw it for the tests to see.

The tests should keep their existing assertions, now using the single-argument calls. `setplayers 4` should give 4.0 and mark the variables dirty. `set_hellbreaksloose` should round-trip through 99999 and 0. `resetevidence` should clear all six evidence flags. A refused command must leave the earlier accepted values in place: players stays 7.0 and hellbreaksloose stays 50.0. That last check guards against the new path applying state before argument parsing fails.